A log message can carry a record report and a request container, but it has no field for the ID of the request it belongs to. Log messages need to carry that request ID so each logged entry can be matched back to its originating request.

Right now LogMessage holds a bitField, a RecordReport and a RequestContainer. setContainer stores the container and sets bit 2 in bitField, which records that the field has been set. There is no field that names the request, so a log entry can't be tied to the request it came from. I'll add a String requestId that defaults to "" rather than null, which matches how other string fields in these message classes start. Its static setter follows the existing pattern: it sets the next free presence bit, 4, and stores the value.

The bit must not overlap bits already in use, so I need to check what bit 1 is used for in this class. Serialization and whoever builds the log probably need to pick up the new field, and that still needs a look. A test should set the ID and check that the stored value and bit 4 both appear, and that the container's bit 2 is unaffected.